Kotlin callers in the ir.tapsell.plus extension file have short forms for visibility helpers, but not for loading an image into an ImageView or for opening a URL. Today they must call the utility object directly or build a view intent by hand each time. Add both conveniences.

The file already wraps ViewUtils helpers as extensions, such as setVisibleOrHidden and setVisibleOrInvisible, so each call reads as a method on the view. Image loading goes through ViewUtilsKt.loadImage, which takes the view as its first argument. I add an ImageView.loadImage(model: Any?) that delegates to it in the same one-line style. Keeping model as Any? passes whatever that helper accepts straight through, so I make no choice about URL, resource or file here. I should check that ImageView is already imported, since the imports I can see end at EditText.

For URLs, a Context.openUrl that sends an ACTION_VIEW intent with Uri.parse(url) is enough. That needs the Context, Intent and Uri imports. An edge case is a URL that no installed app handles, where startActivity throws. Another is a Context that is not an Activity, which may need FLAG_ACTIVITY_NEW_TASK. I leave both to callers for now. A test could check that openUrl starts a VIEW intent carrying the parsed URI.